Two routing and ordering edge cases misbehave. A packet can still be routed to the secondary lane when that lane is reported unhealthy, even though the peer is multiplex-ready and packet splitting is on. Separately, a full reordering buffer rejects the very sequence it is waiting for, so it can never drain. Both should behave sensibly and be covered by tests.

Today PacketRoutePolicy.route falls back to PRIMARY only when the capability state is not NEO_MULTIPLEX_READY or experimentalPacketSplit is off. The secondaryHealthy argument is ignored at that gate, so LOADBALANCE can pick the secondary while the lane is down. I'll fold !secondaryHealthy into the same early return, so every mode goes to primary whenever the secondary is unhealthy. I'll cover this in the existing failover/not-ready test, renamed to say so: packet 41 in LOADBALANCE with the peer ready, the split flag on and secondaryHealthy false must give PRIMARY.

In ReorderingBuffer.accept, the capacity check throws whenever pending is at maxBufferedFrames and the sequence is not already pending. That includes the awaited nextSequence, which is the one frame that would release everything. Exempting sequence == nextSequence fixes the deadlock. The existing full-buffer test already shows 10 throwing while nextSequence stays 7. I'll extend it so that accepting 7 then returns seven, eight, nine in order.